The shared data serializers, including the one for PanelImportProblem, still send unknown field indices through SerializationErrors.failUnknownField. That helper should be reached from the class that now owns it. Every serializer should point there, so the package builds and unknown fields are still reported the same way.

In PanelImportProblem$$serializer, the decode loop checks index 0 first, then 1. Any other index calls SerializationErrors.failUnknownField(index) and returns null. Me, MeTenant, PanelBillCount, PanelShiftClosing, PinResetBody, PinResetToken, PromoCheck and the other serializers in this package follow the same pattern. Each one imports SerializationErrors only for that one call. The unknown-field helper probably now lives on n41, so I will point every call site at n41.failUnknownField and swap the import. I won't add a SerializationErrors shim that forwards to it, because that keeps two names for one failure path.

Nothing around the call changes. The index checks stay as they are. Whatever follows the call also stays: return null in some serializers, break decoding in others. Other serializers beyond these probably still import SerializationErrors and need the same sweep. A test should decode PanelImportProblem with index 2 and check that the failure is raised through n41. It should also check that indexes 0 and 1 still decode normally.